This Kotlin fragment no longer compiles. The `isNotNull`, `isNull` and `setVisibleFlag` helpers it imports now live inside `CommonHelper` in `CommonUtility`. They are no longer top-level members of that package, so the old imports fail. The fragment should build and behave exactly as before.

The fragment imports `isNotNull`, `isNull` and `setVisibleFlag` directly from `com.selvedex.wacare.CommonUtility`. The shared helpers have been consolidated under `CommonHelper`, so those package-level paths no longer resolve. Java callers elsewhere are already being moved to the renamed `CommonHelper` methods, such as `updateButtonState` and `logMessage`. The fix is to import the three functions through `CommonHelper`. The call sites can stay as they are, since Kotlin lets me import members of an object or companion by name. I prefer that to qualifying every call with `CommonHelper.`, because it keeps the rest of the file untouched.

I need to check that these three kept their names and signatures inside `CommonHelper` and were not renamed like the others. I also need to confirm that `CommonHelper` is something Kotlin can import members from, probably a Java class with static members. The `NullChecks` import stays as it is. There is little to test beyond a successful compile and unchanged visibility and null handling in the fragment.